The speed module's movement code reads its settings through redundant explicit casts such as (Float) and (Boolean) wrapped around each value getter. This makes the code noisy and harder to read. It should read the settings directly, with behaviour unchanged.

Right now, every read of a speed setting is wrapped in an explicit cast. That covers timerSpeed, speedValue, motionY and strafe on speedModule. The code casts the result of get() to Float or Boolean and then unboxes it with floatValue() or booleanValue(). The value objects are probably typed generically, so get() already returns Float or Boolean. That would make the casts pure clutter. I want to drop them and keep the unboxing calls exactly as they are. The timer assignment, the on-ground branch that sets speed and motionY, and the strafe branch all keep the same logic.

The alternative is to go further and rely on auto-unboxing. I'm staying with the smaller edit so the change is clearly behaviour-neutral. The one thing to check is that these fields really are declared with their generic type arguments. If one is a raw type, get() returns Object and the code will fail to compile without its cast. There is nothing new to test. The existing movement behaviour should stay identical, and a successful compile is the main check.